Several controllers cast values that already have the right static type: map lookups cast to ConstantI, iterator elements cast to their element type, Double values cast to Double, and Object casts before toString. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the PDH branch, the controller reads DS2, E2 and CHANNEL out of parmsMap and casts each result to ConstantI. The PKTIWF branch does the same for IWFINDEX. parmsMap is probably declared with ConstantI values already, so these casts do nothing. I'll confirm its declaration before I drop them, because if it is a raw or Object-valued map the code stops compiling. The other controllers follow the same pattern. USSMCardController casts changedData.get("PAID") and wraps a toString() result in a String cast. StormController and WSSOPMFacilityController cast elements from typed iterators. WSSOPMFacilityController also casts attribute values to Object before toString and casts minValue and maxValue to Double.

I'm removing only the casts. The null checks, the ds2-or-E2 rate choice and the iteration logic stay as they are. In the Storm loop, the double next() can throw when MATCHED_CD is the last element, and that behaviour is unchanged, so I'm not touching it. If minValue and maxValue are primitive doubles or Double, the comparisons unbox the same way as before. The only check needed is that everything compiles without new warnings. Behaviour should match exactly, so the existing tests are enough.